When a user taps to open chat from the profile screen, an IM login error does nothing: no message appears and no chat opens, which leaves the user guessing. Login can also succeed after the fragment has been detached, so the chat screen then opens from an activity that is no longer there. Errors should be visible, and late successes should be handled safely.

The ProfileFragment chat entry runs an asynchronous IM login. Its success callback sets the password from UserInfo.getImSercet() and then builds an Intent from getActivity() to launch ChatActivity. Its onError(int code, String message) is empty. A failure is therefore silent. A success that arrives after the user has left the fragment uses a null activity, which probably crashes when the Intent is built or started. I plan to check getActivity() for null right before building the Intent and return early. I'll keep the password assignment ahead of that check, since it doesn't depend on the fragment. For the error case, I'll show the SDK's message through the project's existing Methods.showToast helper and not write my own toast code.

One thing I still need to confirm is whether onError runs on the main thread. If it doesn't, showing a toast from it could fail, so I should check how Methods.showToast handles that. I also need to update the comment above onError, which currently says nothing is shown. For tests, I want to pin down two things: a login error produces a toast with the SDK's message, and a success delivered after detach starts no activity.